Tapping a source row on a show's detail page does not open the player. The row's click path is still stubbed out, so the tap resolves the link and records history, but the video never starts. Now that the player screen builds, a tapped episode should open the player with the chosen source, the full source list and its position, so the episode plays.

Right now playSource in the source adapter clears sourceChanged and, once the link is analysed, logs the analysis attributes and calls detailActivity.recordHistory(source.name). The call to NewVodPlayerActivity.startWithList is commented out, and so is the NewVodPlayerActivity import, under a STEP9-TEMP note saying the player and FloatPlayerManager would not compile before steps 11/12. The player now builds: its references to SearchActivity go through a class-name string until step 7 lands. So I restore the import and the startWithList call with the same arguments it had: the activity, the result, category, source name, the sources list, area, vodId, vodType, index and sourceChanged. The call stays before recordHistory, which matches the existing comment. FloatPlayerManager is still not ready, so its lines stay commented, and I narrow the TEMP note to say only that part waits for step 12.

The index passed is the row position. The player reverses the shared list and maps position onto the reversed order, so the adapter should keep sending the unreversed index. A test should start from the detail page of the eight-episode show, tap an episode, and check that the player opens with that episode's title and highlighted item. It should also check that the matching media is loaded, which the shadow player's per-episode durations can tell apart.